Local feed ads are not rendered yet. The feed render routine exists, but nothing lets the local feed renderer start it in the screen's coroutine scope, and parts of the routine do not line up with the helpers they call: loading the top image, the delayed show report, and error logging. The goal is for the local feed renderer to launch the whole render. A local feed ad should then load its images, add its detail view and report its display about 350 ms later. Any failure should be logged without crashing the feed.

Today `feedAdRenderCoroutine` loads the top image through a free function called as `OpenTopUrlCoroutine(adHolder, feedBean)`. It posts a `FeedShowParamTaskRunnable` to the container with a 350 ms delay, and passes the caught exception straight to `LogFacade.e`. I need `LocalFeedAdRenderer.renderFeed` to launch this routine as a block, so the routine has to resolve against the helpers as they now stand. I am treating the top-image loader as something called on `adHolder` itself. The delayed show report goes through `DeferredCall`, with the same arguments starting with 12, `adAction` and `baseCallback`. The log gets `e.toString()`, since the logger probably takes a message string here. I still need to check each of these signatures.

For the launch, I could write an inline lambda in `renderFeed`. Instead I am adding a small class that implements `suspend (CoroutineScope) -> Any?`. Its constructor takes exactly the values the caller has in hand, in the caller's order, plus a continuation slot it ignores. Its `invoke` passes the scope into `feedAdRenderCoroutine` and reorders the arguments: the constructor takes `imageView0` before `feedBean`, but the function wants `feedBean` first. That reordering is the easy thing to get wrong, so a test should check that the right image view receives each image. A test should also check that the detail view lands in `adLayoutRoot`, and that the show report fires only after the delay. It should cover a failing image load too: the failure is logged and the render ends without throwing into the screen's scope.